Several local variables in the contact-selection controller have names that hide what they hold, which makes the department-tree building and merging code hard to follow. The worst case is in `mergerRootDeptElement`: the variable called `oneRootChildren` actually holds `twoRoot`'s children, and `twoRootChildren` holds `oneRoot`'s, so anyone reading the merge logic gets the direction backwards. Others are just vague: `tempList`, `dp`, `tempDeptElement`. Please give these locals names that describe their role, and update any comments that refer to them. Behaviour must stay exactly the same.

The controller builds a department tree for the selected contacts, and several methods use throwaway names for their locals. In the select-all path, `tempList` gathers the employee elements (element type 1) that get added to `selectAllContacts` and are then passed to `screen.setContactSelected`. That happens either when the count hits `getGroupMaxMemberNum()` or after the loop ends. In the tree-building loop, `dp` is first the collection of `deptMap` values and later the collection of `rootMap` values, and `tempDeptElement` is whichever department the iterator currently points at. None of these names say what the variable is.

The real problem is in `mergerRootDeptElement(oneRoot, twoRoot)`. It assigns `twoRoot.getChildElement()` to `oneRootChildren` and `oneRoot.getChildElement()` to `twoRootChildren`. The labels are crossed. The method loops over `twoRoot`'s children, looks for a child with the same id among `oneRoot`'s children, and recurses with the existing node first if it finds one. If there is no match, it re-parents the child to `oneRoot` and appends it to `oneRoot`'s list. So `oneRoot` is the target that survives and `twoRoot` is being folded into it. I'll call these lists `incomingChildren` and `existingChildren`. Then the early return (when there are no incoming children), the nested search and the final `add` all read the way they actually behave.

I'm choosing names based on each variable's role, not on a reshuffle of the parameter names. Renaming `oneRoot`/`twoRoot` themselves is tempting, but the loop variables `updeptElement` and `downDeptElement` and the Chinese comments already talk about the two roots. Changing only the crossed locals fixes the misleading part with the least churn. Likewise, `tempList` becomes `addedElements` because it holds exactly the elements newly added in this pass, not every selected contact. `dp`/`tempDeptElement` become `depts`/`dept`. I'll keep `depts` as one variable that is reused for the `rootMap` values too, because that reuse is how the code works today and splitting it isn't needed.

In the method that walks up from a user's parent department, the `getParentDeptElement1(deptElement)` result is currently called `tempDeptElement`. It is then returned as the chain's root, so `rootDeptElement` fits. That is the same name the caller's loop already uses for the same kind of value. Before renaming, I need to confirm that no other local named `rootDeptElement` is in scope in that method. Two declarations with the same name would not compile, and shadowing would be confusing. The `else` branch further down still needs a look for any reference to the old name.

The comment in the tree-building loop says the child levels depend on the level that `getParentDeptElement1` has just set on `tempDeptElement`. It has to say `dept` now, or it will point at a variable that no longer exists. I'll also search the rest of the class for comments or log strings that mention the old names. Since these are all method-local, nothing outside the class should be affected. Everything changes in this one file.

Because nothing should change in behaviour, any test should pin down current outputs rather than new ones. For select-all, it should cover the cap: once `curSize` reaches the configured group maximum, only the elements added up to that point go to `setContactSelected`, and `setCheckAllButton` is not called. For merging, two users in sibling departments under the same root should end up in a single tree. Shared intermediate departments should be merged recursively, and a child that exists only in the incoming root should be re-parented to the surviving root. Element levels should still be one more than the parent's level.